The request signing interceptor looks up the invoked service method through a request tag typed with an unclear class, `k_2`, and reads it via an opaque accessor `a()`. It should read the method from the standard Retrofit invocation tag, so that annotated methods are found reliably and the code stays readable and maintainable.

Right now `getAnnotatedMethod` in `SignInterceptor` asks the request for a tag keyed by `k_2::class.java` and calls `a()` on it to get a `Method`. If no such tag exists it returns null. The name and accessor are unclear. Retrofit already attaches an `Invocation` tag to every request it builds, and `Invocation.method()` returns the service method. Keying on it ties the lookup to a documented type. Any mismatch between the tag class Retrofit actually sets and the one being queried means the lookup silently returns null and the method's annotations are skipped.

I'll switch the import to `retrofit2.Invocation` and call `method()`. The null fallback stays for requests not built by Retrofit. The `k_2` import goes away. Other places that use `k_2` probably need the same update, and that still needs a look. A test should build a request through a Retrofit service with a `MethodMarker`/`MethodTag` annotation and check that the annotated method is returned. A plain OkHttp request without that tag should still yield null.